Views across the app are looked up with explicit casts on findViewById results, and one dialog passes a literal through a pointless (int) cast. These redundant casts add noise and lint warnings. Clean them up so the code reads simply, with no change in behavior.

In SecondPopoverDialog the setup code calls setWindowSize(d.widthPixels, (int) 550). That casts an int literal to int, which does nothing. It also looks up tvBreak, tvOk, tvseContent and tvContentTitle with explicit (TextView) casts. findViewById is generic on current API levels and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in AdviceActivity, DialogManager, SplashActivity, LoginActivity and ClosedAdvertDialog, so I'm fixing it across the codebase instead of in one file.

Removing the cast leaves the runtime check where it was: a mismatched layout type still throws ClassCastException at the assignment. DialogManager's iv_dismiss is a TextView in one layout, and the declared variable type already expresses that. No behavior changes, so the check is that the code compiles and screens behave as before. The literal 550 keeps its meaning as dp that setWindowSize converts.